The refund binding class (ToRefundBindingImpl) does not build against the real AndroidX data-binding library. It refers to types and methods by short, unclear names, such as j_2, b.m.f_2, f(), g(), e() and a(), and it looks up view ids as R.tv_reason_tip rather than under R.id. As a result, the layout's views, the click handler and the price text cannot be bound when the refund screen is shown. The class should compile against androidx.databinding and override the library's real callbacks, so the refund form binds and rebinds like the other screens.

This class extends ToRefundBinding and follows the usual generated binding shape. A static sViewsWithIds table maps seven view ids to slots 3 through 9. Two constructors share a bindings array with 10 slots. Then come overrides that reset mDirtyFlags, report pending work, accept a variable, react to field changes and run the bindings. Today, though, every type and method is referred to by a short name. The included-layouts field is typed j_2, the binding component is b.m.f_2, and the overrides are f(), e(), a(int, Object), b(int, Object, int) and a(). The constructor ends with a(root) and f(), and the setter calls super.g(). The view ids are read as R.tv_cost and similar instead of R.id.tv_cost. None of these match the AndroidX ViewDataBinding API or the resources class. That is the whole problem: the overrides do not line up with the base class, and the id constants do not resolve.

The fix is to spell everything with the real names. IncludedLayouts becomes androidx.databinding.ViewDataBinding.IncludedLayouts, and the component parameter becomes androidx.databinding.DataBindingComponent. The method f() becomes invalidateAll(), e() becomes hasPendingBindings(), a(int, Object) becomes setVariable, b(...) becomes onFieldChange, and a() becomes executeBindings(). In the constructor and setter, a(root) becomes setRootTag(root) and g() becomes requestRebind(). Each id gets the missing .id segment. I also make onFieldChange and executeBindings protected, to match what I expect their visibility in the base class to be. That is worth confirming, because narrowing from public is only legal if the base class does not declare them public. I could leave the short names and add bridging methods instead, but that would keep two parallel vocabularies. It would also leave @Override checks unable to catch mismatches, so renaming in place is the cleaner route.

I am not changing the behaviour of the method bodies. invalidateAll still replaces the flags with 0x2L, and the setter still ORs in 0x1L and notifies BR.item. onFieldChange still returns false. The first constructor still calls the static a(bindingComponent, root, 10, sIncludes, sViewsWithIds). I am leaving that call alone here, but I need to check that it still resolves to the library's view-mapping helper after the class hierarchy is corrected. Some comments still mention a(), which will now read oddly next to executeBindings. I can tidy those wording-only references without changing the code.

The same rename has to happen across the sibling binding classes. IdentityAuthBindingImpl, OrderOfflineCheckDetailsBindingImpl and OrderCollarSendDetailsBindingImpl carry the same short names and bare R ids, and probably others do too. If any one of them is left behind, it will still fail to compile against the same base class. I should also check that every id mapped here, such as tv_200, et_refund_describe and tv_count, actually exists under R.id in the layout resources.

A test should inflate the refund layout and check that the bindings array has 10 slots. Each id-mapped view should land in its expected slot, 3 through 9. Right after construction, hasPendingBindings() should return true, because invalidateAll sets 0x2L. After executeBindings() runs, it should return false. setVariable with BR.item and a RefundClickHandler should report true and leave bindings pending.